The device search list fragment is hard to read and easy to misread. Its listener callbacks use meaningless parameter names like arg0, arg2 and arg3 in place of the usual parent, view, position and id. Worse, the local variable holding a device's EndDate is called startDate, which invites someone to "fix" the date check the wrong way. I want the names in this fragment to say what they hold, so the selection toggling, long-press navigation and end-date filtering can be reviewed and maintained without confusion. Nothing about how the screen behaves should change.

The fragment has three callbacks with placeholder parameter names. The item click listener's onItemClick takes arg0, arg1, arg2 and arg3. The long click listener's onItemLongClick takes the same four. The fragment's own onClick takes arg0. In both list listeners, arg2 is the row index used for every list.get lookup. That matters most in the click handler, which is the densest code here. It toggles Selected between 2 and 0, rebuilds the comma-separated selectedDevice string when a device is removed, and counts split entries against the limit when one is added. Reading list.get(arg2) over and over hides the fact that all of it acts on the tapped row.

The more misleading name is in the response loop. Each item's EndDate is read into a local called startDate. The code checks whether it is empty and, if not, rewrites slashes to dashes, appends 23:59:59 and compares it against getCurrentTime() with compare_date. The comments already speak of EndDate and "its whole end day", so the code and the comments disagree. Anyone reading only the code could think the filter runs on a start date and change the comparison direction to match. The actual reason for the confusion is just the name.

I am going with a pure rename and no restructuring. For the listener parameters I use the conventional AdapterView names: parent, view, position, id. For onClick I use v, the usual short name for a View in that callback. For the date I rename startDate to endDate, which matches the JSON key it comes from. I could also pull list.get(position) into a local row variable, since the click handler calls it many times. That is a separate refactor, though, and mixing it in would make it harder to confirm nothing else changed. I also leave the split-count logic alone. Its comment already explains that an empty string splits into one element and where the limit falls, so it is not part of this task.

I need to check that the new names do not shadow or collide with anything. The removal branch already has a local selectedDeviceId and a loop variable i. The new id parameter is a long in the listener signature and is not referenced in the body, so there is no clash. The name view could shadow a field called view in the fragment or BaseFragment. The handlers never refer to a view by name, so a shadow would not change which object anything resolves to, but a quick look at the class fields is still worthwhile. The lambda-free anonymous classes do not capture these parameters from outer scopes, so renaming them does not change any captured reference. endDate is local to the loop body and is used only in the length check and the compare_date call, so both uses must change together.

No other file needs to change. Parameter names are not part of the override contract, and the rename stays inside the one method or loop each time.

Since behaviour must stay identical, a test should fix the existing outcomes rather than new ones. Tapping a row with Selected 0 sets it to 2 and appends its DeviceId. Tapping a row with Selected 2 sets it back to 0, and with "5,7,9" and 7 tapped the string becomes "5,9". A row with Selected 1 does nothing. A long press puts the parsed DeviceId into the intent. An item with an empty EndDate is always listed, and one whose end day is still ahead of the current time stays listed.